ActionDispatcher's kind 0 block, which draws the auth screen's background, still uses the old modifier and composer types and an auth-screen entry point that no longer matches the other auth code. It should line up with that code so the screen builds and draws as before.

Today ActionDispatcher stores its modifier as a Modifier5, takes that type in its constructor, and in kind 0 casts p1 to ComposerHandle before calling AuthScreens.a. The other auth code, such as the sign-up name field in z7, passes the composer as an fu0 into AuthScreens helpers like drawNameStatus. So AuthScreens now works with fu0 composers, and the background draw is probably drawAurora, taking an sr3 modifier. I want the field, the constructor parameter, the cast and the call target to follow that. Adding an adapter or keeping the old cast would only move the mismatch, and a wrong cast on p1 would fail at run time.

The unused flags parameter and the Unit return stay as they are. I still need to check the other switch branches, starting with case 1, for the old types. Every site that constructs ActionDispatcher must now pass an sr3. A test should pin that kind 0, given an fu0 composer, reaches the aurora draw and returns Unit.INSTANCE.